The included header in the payment countdown screen's binding is moving from the name payTitle to includedHeader, as other screens' bindings are doing for their includes. This binding still refers to payTitle, so it no longer matches. It needs to use the new name so the header keeps its lifecycle owner, invalidation, pending checks and rebinds, and the screen builds and shows the header correctly.

PaymentCountdownBinding extends ReportCancelPayBinding and forwards five things to the included header through the field payTitle. The constructor calls setContainedBinding on it. setLifecycleOwner passes the owner down. hasPendingBindings asks whether it has pending work. invalidateAll invalidates it after setting mDirtyFlags to 2L. executeBindings finishes with executeBindingsOn. The include's field is probably being renamed to includedHeader in the base class. Once that happens, every one of these references is stale.

I'll switch all five call sites to includedHeader together. If one is missed, the header quietly drops out of one step. Without the lifecycle owner it won't observe LiveData, and without the pending check executePendingBindings can skip it. I considered keeping a payTitle alias that points at the same object, but two names for one child would invite drift, and the sibling bindings are doing the same plain rename. The dirty-flag values and the lock handling stay as they are. The comments above setContainedBinding and in invalidateAll still say payTitle, so they need a look.

A test should check four things:
- After setLifecycleOwner, the header reports the same owner.
- After invalidateAll, hasPendingBindings is true.
- After executePendingBindings, the header has no pending bindings left.
- Binding the layout attaches the header as a child.